When the main screen opens the new-unit screen, either because no units are configured yet or because a file is being imported, it passes the bare number 2 to choose which content to show. The magic number is fragile and hard to read. The screen choice should use a name that stays in step with the activity's own definition.

In SelsalinUIMain there are two places that build an Intent for MugActivity and put the extra "ACTIVITY_ARG_ITEM_ID" with the literal 2. The first runs when UiSettings.getSettingDb().getAllUnits() is empty, so the user is sent to enter data. The second runs when a file f is not null, and it also passes "ACTIVITY_ARG_FILE". Both callers mean "show the new-unit content", but nothing in this file says so. If MugActivity ever renumbers its content identifiers, these callers would quietly open the wrong screen.

I'm switching both literals to a named constant owned by MugActivity, MugActivity.MUG_NEW_UNIT_CONTENT. I'm keeping the value on the activity rather than making a local constant here, so the sender and the receiver share one definition. That constant probably still needs to be declared on MugActivity, with value 2, so the behaviour stays the same. I also want to check that MugActivity reads the extra as an int. Any other callers that pass this key with a literal should be looked for too. The extra key strings stay as they are. A test should confirm that both paths start MugActivity with the new-unit content, and that the file path is still passed on the import path.